The pager composable in ConnectionUtils takes its snap position as `c0.m_2` and defaults to `c0.l.c`. Neither name says what it is, so reading the call site or the defaults comment tells a reader nothing about where pages snap. The code should use descriptive names for the snap-position interface and for the built-in centre/start values. Behaviour must stay exactly the same.

The pager function in ConnectionUtils takes `snapPosition: c0.m_2`. On the default path it assigns `c0.l.c` to `defaultSnap`. The comment above that path lists the defaults: zero padding, zero spacing, alignment `m1.a_2.K`, size `i0.i_2.a` and snap `c0.l.c`. The class `l` holds an index, where 0 centres and anything else aligns to start, so `c0.l.c` (index 1) means "start". That isn't readable anywhere it's used. I'm renaming the interface to `SnapPosition` and the class to `BuiltInSnapPosition`, with constants `CENTER` and `START`. The interface keeps its `a(totalSize, ...)` method and the class keeps its `a` field.

In this file that means retyping the `snapPosition` parameter and the local `snap`, switching `defaultSnap` to `BuiltInSnapPosition.START`, and updating the comment so it doesn't point at the old name. The early-return path that passes arguments through unchanged and the branch that assigns the caller's `snap = snapPosition` only need the retype. The `b_2` constructor that takes a handler also needs its parameter type changed. Other references to `c0.m_2` or `c0.l` probably exist and need a search.

Because `START` is built with index 1, the same as the old `c`, the default stays start-aligned. A test should check that the default snap aligns pages to start, and that a caller-supplied snap position still passes through untouched.